When loading more photos in an album fails, the page index stays on the failed page. The next load-more request then skips that page, and its photos never appear. After a failed fetch, a retry should request the same page again.

realListCacheableFiles calls AlbumRequestHelper.getPhotoList with the current pageIndex. It is asynchronous. My inference is that the caller increments pageIndex before this call for load-more. onFailureResult only calls super.onFailureResult and forwards an ApiException to the callback, and never touches pageIndex. So after a failure the model stays on the page that never arrived, and the next request goes one page further. I want the failure path to move pageIndex back to the page before the failed one.

I capture the page in a local requestedPage when the request starts. In the failure handler I roll back to requestedPage - 1, but only if requestedPage is above 1 and pageIndex still equals requestedPage. The first check leaves page 1 alone, since there is nothing earlier to go back to. The second stops a late failure from undoing a refresh or a newer request that changed pageIndex in the meantime. The rollback happens whether or not data is null. A test should fail a load-more on page 2, then check that pageIndex is 1 and the next request asks for page 2 again.